The Today greeting use case still depends on the old user and event-bus APIs. It reads the user through `currentUser()`, gets the name via `profile()?.name()`, and imports `account.User`, `events.EventBus` and an unclear `op.h_2` annotation. The rest of the app is moving to a single event bus (`bus.EventBus`), Otto's `@Subscribe`, and the session's user state. This file needs to follow. The greeting should keep working the same way: the user's name is shown when present, and the greeting refreshes on login, logout and profile refresh events. It should build and receive events under the unified setup.

Right now `TodayGreetingUseCase` seeds `greetingState` from `userManager.currentUser()`. It reads the user again in `onStart` before registering on `EventBus` on the main thread, and reads it once more in each of the three attendee handlers. `formatGreeting` takes the name from `user?.profile()?.name()` and treats null or empty as no name. The handlers carry `@h_2`, which comes from `op.h_2`. What that annotation is stays unclear from this file alone. Other files that move to the unified bus import `com.squareup.otto.Subscribe`, and one of them aliases it as `h_2`.

The smallest change that fits is to swap the imports and member accesses and leave the logic alone. `User` becomes an alias for `usermodel.UserState`. `EventBus` comes from `bus`. `h_2` becomes an alias for Otto's `Subscribe`, so I can leave the annotations on the handlers untouched. I could rename every `User` reference or every `@h_2` use, but aliasing keeps the edit contained. `RolesItem` now reads the user through `UserSession.getState()`, so here I read `userManager.state` rather than a `currentUser()` accessor. The name moves to `profile?.profileName`. I have to confirm that the new profile type exposes `profileName`, that it is nullable, and that `state` is nullable in the same way the old call was. `greetingState` is inferred from that value, and `formatGreeting` takes `User?`.

The edge cases stay as they are. A null user or null profile still gives the unnamed greeting. An empty name does too. A whitespace-only name still uses the named format, because the `isNullOrEmpty` check is unchanged. Registering and unregistering still happen on `Dispatchers.Main`. Otto only delivers to methods annotated with its own `Subscribe`, so the alias has to resolve to exactly that class. Otherwise the login, logout and refresh handlers would silently stop firing.

For tests, I want to pin that a login, logout or `RefreshEvent` posted on `bus.EventBus` while the flow is collected updates the greeting from `userManager.state`. A missing or empty `profileName` should produce the unnamed variant for each time period. Subclasses that override `formatGreeting` probably need their `User` type checked as well.